AlbumSelectAdapter no longer compiles against the current image-loading helpers and base recycler adapter. Its cover load and its item inflation call names that no longer match what the other album adapters use. It should build again and show covers and items as before.

Right now AlbumSelectAdapter loads each picture's cover through GlideImageLoader.loadImage with a trailing mask of 62 and a null marker. It also inflates item_album_resource through getLayoutInflater(context) from BaseRecyclerAdapter. The sibling adapters are settling on other names. AlbumListAdapter goes through GlideImageLoader.loadImage$default and getInflater(context). VideoAlbumAdapter and PictureViewHolder go through loadImageOrPlaceholder$default. I'll bring this adapter in line with them: loadImage$default with the arguments unchanged, and getInflater for inflation. That way it matches the rest and doesn't depend on names that are probably gone.

I'm keeping the argument list as it is: the path, 0, 0, null, false, false, mask 62, null. Changing it would alter placeholder or caching behaviour, and I don't want that. The null-check message string still mentions getLayoutInflater. It's only a label, so I'm leaving it. Other callers of the old names still need a search. A test should check that a bound holder loads its cover and that onCreateItemHolder returns an AlbumResourceHolder built from a view inflated from item_album_resource.